AutoResizeTextView keeps showing text at a previously computed size after setLines, setMaxLines or setMinTextSize is called. The view should recompute the fitting text size whenever these constraints change, so the text honours the new line limits or minimum size.

The view keeps a sizeCache of computed text sizes, and autoResize() presumably consults it before fitting the text again. Today setLines and setMaxLines update maxLines, and setMinTextSize updates minTextSize, then call autoResize(). The cache is never invalidated, though, so a size found under the old constraints can be reused. That is why the view fails to react. The fix is to clear sizeCache in each of these setters before autoResize() runs. I'm choosing that over building the constraints into the cache key, because these settings change rarely and a full clear is simple.

There is one catch. The TextView superclass constructor may call setLines or setMaxLines before init has created sizeCache, so those two setters need a null check. setMinTextSize is probably only called after construction, so it can clear the cache directly. A test should set text, change maxLines or minTextSize, and check that the resulting text size changes. It should also check that constructing the view from XML with a lines or maxLines attribute does not crash.